The history month list crashes, and so do the other usage and history screens, when the auto-refresh timer fires after the fragment has been detached from its activity. It also forgets whether the search view was showing after rotation or process recreation. The month list's day grouping is also off by one, so the first day's entry lands in the wrong place. All three need fixing so the screens stay stable and correct.

Today HistoryDetailMonthListFragment schedules a TimerTask on mAutoUpdate. Its run() calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the timer thread throws a NullPointerException. I'll read the activity into a local, return early if it is null, and post to that reference. Cancelling the timer in onPause is also worth checking, but the timer can still fire during the window before detach, so the null guard is needed either way. The same pattern appears in the other fragments and gets the same guard. _showSearch is only ever set by the caller, so on recreation it falls back to its default. I'll save it in onSaveInstanceState under "showSearch" and read it back in onCreate when savedInstanceState is non-null.

In the row-building loop, prevDay starts at displayDay. Comparing it with the cursor's "day" values then treats the display day itself as already visited, which skips or misgroups the first row. HistoryDayFragment is also dropping its extra prevDay-- and adjusting when a new list starts, so I'll start from displayDay + 1 here to keep the two consistent. A test should pin down three things: the rows produced for a month whose current day has data, that _showSearch survives recreation, and that a timer tick after detach doesn't crash.